AddBackgroundActivity looks up its views, layout, strings and watermark dimension through the shared ID holder classes in app.image. Many of the names it needs have no entry there: the export button, header and section labels, watermark views, tabs, seek bars, recycler views and the error dialog's controls. As things stand, the activity cannot build against those holders. Every ID it reads should be available from the holders under a clear name, and each should always match the app's real resources, so that the screen and its error dialog keep working as resources are added or renumbered.

ResourceIds is an abstract holder of public static int fields, one per name, each with its own value. Its existing entries are literal numbers grouped on shared lines, such as resourceUpperA0 = 2131296785, resourceUpperA = 2131296453 and resourceUpperA1 = 2131297116, with the same layout for the B group. DimenIds, LayoutIds and StringIds work the same way, and their headers describe the fields as static and reassignable. AddBackgroundActivity now imports these holders and expects named entries for its own views. The names it needs, like exportButton, watermarkLayout, canvasContainer, effectsTab, alphaSeekBar and the four dialog controls, are not in ResourceIds, so the activity has nothing to resolve them against.

I could add these names the way the file already does it, with hard-coded integers. I won't. A literal ID is only correct for one particular resource build. When a layout gains or loses a view, the numbers shift, and a stale literal compiles fine but finds the wrong view or none. So each new field takes its value from com.dorvinia.backgrounderaser.R.id. The compiler then keeps the value in step with the resources, and a renamed or deleted view fails the build instead of failing at runtime. The fields stay public static and non-final like their neighbours, which keeps them reassignable as the headers promise. I add a short comment saying they are read by AddBackgroundActivity and valued from R. I leave the existing numeric fields untouched, because other code probably depends on them and they are not part of this need.

Another option is to have the activity use R directly everywhere and skip the holders. One call site already does that for the feedback email string. But the activity reads the rest of its IDs through the holder classes, and mixing the two styles throughout the file would be harder to follow. The clearest split is holder fields for everything the activity reads by name, with each field simply pointing at R.

The other holders need the same treatment, each under its own type. DimenIds gets watermarkMargin from R.dimen. LayoutIds gets addBackgroundLayout and errorDialogLayout from R.layout.activity_add_background and R.layout.error_dialog. StringIds gets appName, closeLabel, the error title and message, the export and email prefixes, feedbackPrompt, loadingMessage, savingMessage, tryAgainHint, versionLabel and watermarkHint from R.string. On the activity side, the imports move to app.image.ColorIds2, app.image2.ImageUtils, app.common.Messenger and app.imagepicker, and the helper calls switch to cropBitmapTransparency2 and resizeBitmap2. Those classes and methods need a look to confirm they exist with matching signatures.

The main edge cases are naming and scope. Every R.id name I reference has to exist on some layout the activity or the error dialog inflates. Some, like dialogSendButton and dialogCloseButton, probably live only in error_dialog. A lookup done against the wrong root would return null even though the ID is valid. The names need to stay distinct so that two fields never silently refer to the same view. Because the fields are mutable, any code that reassigns them at runtime would override the R value. I should check that nothing does that for these new names.

A test should check that each new field equals its R counterpart, so a later edit cannot swap in a literal or a different resource. It should also inflate activity_add_background and error_dialog and confirm that findViewById returns a non-null view for every ID the activity uses from each. Finally, it should confirm that the string and dimension lookups through the holders resolve without a resource-not-found error.